When the Vitamio library check fails, the video player screen calls finish() but then keeps setting itself up anyway. It also leaves its wait dialog and pending download-handler messages alive after it is destroyed. This risks crashes or leaked windows. The screen should stop cleanly in both cases.

In onCreate, the activity calls finish() when LibsChecker.checkVitamioLibs fails, but finish() only schedules teardown. Execution falls through into creating waitDialog and the rest of the setup, which depends on the library that just failed the check. The existing comment even says the rest of onCreate still runs. The fix is to wrap the finish() call in braces and return right after it, and to update the comment to say that. I prefer this over restructuring the later setup into an else branch because it keeps the guard local and obvious.

There is also no onDestroy. If the activity dies while waitDialog is showing, the window leaks. Messages or runnables still queued on downloadHandler can also fire against a dead activity. So onDestroy dismisses the dialog only if it is non-null and showing. Then it clears the handler with removeCallbacksAndMessages(null) before calling super. One edge case: after the early return, downloadHandler is probably a field initialiser, but I should confirm it is never null on that path. A test should check that a failed library check leaves no dialog created, and that destroying while waiting leaves no leaked window.